The cash book and bank book report decides whether a fee payment, expense or deposit is a cash entry from the mode stored on it. Operators type the mode by hand, so the same mode turns up as "cash", "Cash" or "CASH". Today a row whose mode differs only in letter case is probably not treated as cash, so the report can misplace or drop real entries. Any capitalisation of the cash mode should count as cash in all three sources.

The test for the cash book and bank book by particular seeds three tables: fee transactions, expense transactions and deposits. Every cash row is written in lower case as 'cash', next to non-cash rows with 'cheque', 'neft' and 'transfer'. With data like that the test cannot tell a case-sensitive comparison of the mode column from a case-insensitive one. The queries behind get_cashbook_and_bank_book_entries probably compare mode against a lower-case literal, and that misses entries staff typed as "Cash" or "CASH".

I want one mixed-case variant in each source table, so a fix that covers only fee transactions cannot pass. The 'bus' fee payment becomes 'Cash', the 'chalk' expense becomes 'Cash', and the 'petty' deposit becomes 'CASH', all-caps to cover that form as well. I leave the 'term' fee row as lower-case 'cash', so the plain form stays covered in the same run. I do not touch amounts, dates or the non-cash rows, so whatever the test expects for totals and row placement stays meaningful. The library side still needs a look at every place this report filters or branches on mode. The comparison should fold case, for example by comparing upper(mode), rather than listing each spelling.

The test should pin down that the mixed-case rows land in the cash book exactly as their lower-case versions would. The cheque, neft and transfer rows should keep going to the bank book. If the library compares mode case-sensitively, some of the report's expected cash rows and totals should then come out wrong.